Tapping like on a card on the homepage, or on a post in its detail view, changes the shown count locally, but the server's like count never changes. Likes made from these screens should reach the server so they are actually recorded.

In HomePageFragment, the like click handler compares the like view's selected state with AccountController's isSupport. It calls mPresenter.like only when they differ, through an XOR. The comment above it says the request should go out when they agree. On a first tap both are normally in step, so no request is sent, while the local count and selection still toggle. FeedAndCommentsFragment has the same inverted check, written as !=. I am changing both conditions to equality so that they match the stated intent. I am also dropping the comments that explained the old behaviour.

To pin this down, the homepage test logs in, opens the homepage, and taps like on row 1. It then waits until the server reports 57 up-times for D015. The detail test does the same from row 0 of the detail list. Both tests reuse FeedScreenTest's upTimes helper, so that helper has to become public.